The save-slot fields in Game have names that say nothing about what they hold. slotX is the score, slotY the lives left, and slotCounterA and slotCounterB are the collected and total coin counts. Stage's levelStars also counts coins picked up in the level, not stars. Anyone reading restoreSlot, saveSlot or the save reader and writer has to trace assignments to learn what each array means, and the tests inherit the same puzzle. I want these fields to carry names that match their contents. Game behaviour and existing save data must stay exactly as they are.

In Game, each save slot is a set of parallel static arrays sized by slotCount. saveSlot copies JumpController.score into slotX, JumpController.livesLeft into slotY, Stage.collectedScore into slotCounterA and Stage.totalScore into slotCounterB. restoreSlot copies them back the other way. The writer stores, per slot, a byte for the level, a byte for slotY, shorts for slotX, slotCounterA and slotCounterB, a byte for difficulty and a UTF label. The reader reads them back in the same order. slotX is read with readUnsignedShort, so a score up to 65535 comes back whole, while the others come back signed. In Stage, levelStars is reset when a level loads, incremented by Coin on pickup, shown on the level-end screen against levelTotal, and added into collectedScore in finishLevel.

The problem is naming, not logic. The X/Y names suggest coordinates, and "CounterA/B" and "Stars" hide what is counted. I will rename slotY to slotLives, slotX to slotScore, slotCounterA to slotCollected, slotCounterB to slotTotal, and levelStars to levelCoins. Each new name matches the value copied in and out in saveSlot, restoreSlot and finishLevel.

I am keeping the parallel arrays rather than folding a slot into a small class. That would be tidier, but it would touch every reader and writer and the tests' direct field access. It would also tempt a change to the record layout. A pure rename keeps the write and read order, the field widths and the signedness untouched, so save data already on a phone still loads into the same meanings. The comment about signed bytes and the unsigned score read stays accurate. It should keep referring to the score, which now lives in slotScore.

The edge cases are about not disturbing the byte layout. Lives stay a single byte. The score stays a short that is read unsigned. Collected and total stay signed shorts. Nothing about the order may move. Outside this file, every reference has to follow the rename. Coin increments the coin counter, Stage uses it in its load reset, level-end text and finishLevel, and the tests reach into these fields directly. I still need to search the project for any other users before compiling.

The tests should pin behaviour down under the new names. The save round-trip test sets slot 0 to level 30, lives 2, score 65535, collected 300, total 450 and difficulty 2, writes, clears and reloads, then expects the same values back. That confirms the layout and the unsigned score still hold. The level-end test checks that saving after level one records the score, lives and total. The play test checks that one coin pickup bumps levelCoins to 1.